The stripe and fade previews in the main window are drawn by their own code, separate from the code the batch jobs use to write the output files. The two copies can drift apart, so a preview may stop matching what a batch run actually produces. Previews should be drawn by exactly the same routine the batch run uses, with the same pixel results as today: the same stripe spacing and blending, the same fade gradients and seam handling. The QR and blur previews and the parameterised licence-update message should keep working after the tidy-up.

Today the preview switch in MainFrame draws two effects itself. Case 3 calls a private drawStripes. It sets an AlphaComposite with rule 3 at 0.5f, draws 3D rects starting at row 1 and then every stripInterval pixels when stripHorizontal is on, and does the same for columns when stripVertical is on. Case 5 builds the fade inline for all four directions. It divides fadeStart and fadeEnd by 100 to get row or column positions. It uses a copy of fadeColor with alpha 0 as the transparent end, so only opacity changes and the hue stays the same. For top-down and left-right, it paints the solid band one pixel early and one pixel taller so the int casts cannot leave a seam.

The problem is that the batch side has to produce the same pixels, and with separate copies any fix to one is easy to miss in the other. A preview that does not match the saved file is worse than no preview. The cause is structural: the drawing lives in the UI class instead of next to the job that owns the effect.

My plan is to turn the drawing into static methods that take every input as a parameter. GridStampWorker.drawStripes takes the image, horizontal, vertical and spacing. FadeWorker.fade takes the image, colour, start, end and direction. Both the workers and the preview call these, with MainFrame passing its own stripHorizontal, stripVertical, stripInterval and fade fields. I could instead keep the code in MainFrame and have the workers call back into it, but then background workers would depend on the frame and its instance state. Static methods with explicit arguments avoid that, and keeping them beside the worker gives each effect one owner. Once the frame no longer draws these effects, its AlphaComposite and GradientPaint imports go away.

Behaviour has to carry over exactly. Both methods draw into the image they receive and return it, and the preview relies on that. The stripe loop depends on the spinner keeping the interval at 2 or more, so the loop always advances. With both boxes off, the image comes back unchanged, and the early return after the horizontal pass must stay. For the fade, I need to keep the -1/+1 overlap for top-down and left-right and the solid-band-first order for bottom-up and right-left. A direction that matches none of the ImageJob constants should leave the image untouched. The percentage conversion has to stay in double before the cast, or rounding will change which rows get painted.

Other parts of the class need adjusting too. showQrPreview and showBlurPreview construct the preview tasks by new names, ImagePreviewTask and PreviewTask. I still need to check that those classes take the MainFrame and behave as the old ones did. The licence-update dialog passes a String array of arguments, so that call moves to messages.format. I should confirm that format substitutes the same placeholders that getMessage with arguments did. The fade still reads the direction constants from ImageJob, which keeps TOP_DOWN, BOTTOM_UP, LEFT_RIGHT and RIGHT_LEFT.

A test should pin the pixels rather than the structure. Use an image split into two known colours and run it through both the batch job and the preview path. Check that stripes blend at 50% and appear at row 1 and then at the chosen interval, and that vertical stripes appear only when requested. For each fade direction, check that the region before the start point keeps the source colour on a top-down fade and that the region past the end point is solid fade colour. Check there is no unpainted seam at the end boundary. Check the outputs for both a png and a jpg, allowing a small tolerance for the jpg.